Two test classes each build their own anonymous preview listener. Each one records the new type, "success", or the failure code into a list. The copies are identical, so a change to what gets recorded has to be made twice and can drift. The tests should share one listener that records into a list, and both should keep asserting the same behaviour they assert today.

In the SDK test, I pass startXYFaceCheck a FrameLayout and an anonymous OnXYPreviewListener. That listener appends the XYFaceCheckType on onTypeChanged, "success" on onSuccess, and the code on onFailure, all into a List<Object>. LivePreviewHandlerTest builds the same three-method listener inline to pass to LivePreviewHandler. I want one definition. A public static nested class in LivePreviewHandlerTest that extends ArrayList<Object> and implements OnXYPreviewListener works as both the list and the listener. Existing assertions on calls keep working as list operations, and the object goes straight to startXYFaceCheck or the handler constructor.

I could pull it out into a separate helper file. Nesting it next to the handler tests, which use it most, keeps the change small. The SDK test just refers to LivePreviewHandlerTest.Calls. What gets recorded for each callback stays exactly the same, so no assertion should change. Imports need tidying in both files: the SDK test drops XYFaceCheckType and OnXYPreviewListener, and the handler test drops List. The SDK test still expects startXYFaceCheck to return false and the frame to end up with zero children after cancel.